The "my" page fragment that hosts the shop's member WebView is hard to read and maintain. Its names say nothing: the home page address is `url1`, the loaded URL in the WebView callbacks is `s`, the SSL callback arguments are `arg0`–`arg2`, a query value holding a phone number is called `id`, and the pay-decoding and file-picker code uses `s`, `n`, `uris1`, `uris2` and `str`. I want every name to say what it holds, with no change in behaviour, so that the long `ipet://` dispatch and the payment and upload paths are easy to follow and review.

This fragment mostly routes URLs. `shouldOverrideUrlLoading` runs a long chain of `startsWith` and `contains` checks on a parameter named `s`. Each branch either opens a screen, runs a native action such as logout, pay, share or chat, or falls through to `webView.loadUrl`. The field `url1` holds the member home page that `backShopHome` and `backShopHome1(4)` reload, and the field `url` copies it at setup. With names like these, every branch forces the reader to work out what each variable holds, so I am renaming throughout the file and leaving the logic alone.

I am renaming `url1` to `homeUrl` because that is its only role: it is the page the fragment goes back to before it clears history. The WebView callback parameter becomes `url` in both `shouldOverrideUrlLoading` and `onPageFinished`. That name shadows the field `url` inside those methods. I checked the bodies, and neither one reads the field, so the shadowing changes nothing. There is one collision, though. The `ipet://appshare` branch already declares a local `String url` for the share link, and that now clashes with the parameter. I am renaming it to `shareUrl`, and I give the same name to `str` in `shareGoods`, which holds the same kind of value. The SSL callback arguments get their usual names, `view`, `handler` and `error`.

Some renames fix names that are actually wrong. In the `ipet://plateform` and `ipet://kefu` branches, the local called `id` is read from the `phone` query parameter and passed to `gtChatActivity` as the peer, so `phone` is the accurate name. In `shopPay`, the decoded bytes become `decoded`, the JSON text becomes `payJson`, and `ktAliPayReBean` becomes `payReBean`, because the bean is used for every pay type passed to `doPay(type)`, not only Alipay. In the Matisse result handling, `uris1` and `uris2` become `uriList` and `uriArray`. The share dialog callback's boolean becomes `isShare`. It gates whether `doShare()` runs after the user chooses in the dialog, so it is probably about the choice rather than whether the share succeeded. I still need to check that against `ShareWidget`.

One change crosses file boundaries. `MFGT.CreatShopPayActivity` is being renamed to `gtCreatShopPayActivity` so it matches the `gt` prefix the other navigation helpers use, such as `gtWenZhang` and `gtChatActivity`. The `"20"` order-status case here has to call the new name. `RegisterShop2Activity` calls it too, and I need to search the project for any other callers so the build does not break.

I could go further and pull the `ipet://` prefixes into constants or turn the chain into a lookup table. The sibling fragments are starting to use shared constants from `I`. But that would alter structure and risk reordering checks, and the order matters: `ipet://info1` has to be tested before `ipet://info`, and `ipet://pddshare` before `ipet://pdds`. A rename-only pass keeps the order exactly as it is and keeps the review small.

Since nothing should behave differently, a test should check that the routing does not change. Each `ipet://` scheme should still hit its branch and return true. The `info1`/`info` and `pddshare`/`pdds` pairs should still resolve to the longer match. URLs containing `act=member_payment&op=h5pay` should still enable the refresh layout and fall through to `loadUrl`. `onPageFinished` should still disable the refresh layout for other URLs. `backShopHome` should still load the member home page and clear history. The status-"20" path should still reach the shop payment screen.